The activity guard that hands out an image-loading request manager refers to the activity type, the image library, its request manager and the logger through short, unclear names such as `d`, `b.u`, `j_2` and `a.e`. Nobody can tell what it depends on, and callers typed against the real library cannot use it cleanly. It should name AppCompat, Glide and Timber directly and behave exactly as it does now.

Today `getRequestManagerOrNull` takes a nullable `Context` and a `logTag`. If the context is null, it reports the problem and returns null. If the context is a `d` that is finishing or destroyed, it reports which case applies and returns null. After a further check it returns `b.u(context)` typed as `j_2`. Errors go through `a.e` wrapped in an `IllegalStateException`. The report message already says "AppCompatActivity", so `d` is the AppCompat activity, `b.u` is Glide's `with`, `j_2` is `RequestManager`, and `a` is Timber. I will swap each for its real import and keep the control flow and messages as they are, so nothing changes at runtime.

Callers need the same treatment. The image-loading extension's default argument calls `ActivityGuard.requestManagerOrNull`, which a Kotlin caller cannot reach for a function named `getRequestManagerOrNull`, so it should call that name. Items such as `RecommendedOfferItem` hold a `RequestManager` and should take the real type. A test should check three cases: a null context returns null and logs an error, a finishing or destroyed AppCompat activity returns null, and a live context returns a `RequestManager`.